In this part's test environment, tapping the user-agreement link on the login screen does not lead to the webview screen, because that route is never registered. The test setup should register it, like the other screens, so the tests can check where the agreement link navigates.

P09Env's setup calls UserCenter.init(). It then loops over a fixed set of JumpDispatch.JumpUriPath values: LOGIN_PAGE, USER_INFO_PAGE and PAY_PAGE. Each one goes to AutoRouter.getInstance().addRoutePath with its getUriPath() and the Uri parsed from getUriData(). Those are the routes the application registers for this part's screens. The user-agreement link on the login screen probably goes through WEBVIEW_PAGE, which is not in that set. So the router here likely has nothing to resolve it to, and a test cannot see what the link starts.

I add WEBVIEW_PAGE to the same array rather than writing a separate registration call. That keeps every route for this part in one loop and uses the enum's own path and data. In UserCenterActivityTest, clicking mUserAgreement should start an intent whose data path is "/webview/main". Clicking mLLExtendVip should reach "/pay/main", which confirms PAY_PAGE still resolves. The login flow afterwards must continue normally.